The file transfer code decides what to report after an upload by comparing the uploader's return code to the bare numbers 0, 1 and 9. Readers must guess what each number means, and the result silently goes wrong if the uploader's codes ever change. The status handling should refer to the uploader's own named result codes. The messages and error flags users see must stay exactly as they are.

The status handling runs in two places. The per-file branch loops over records, and the other branch sends every file in one post. Both switch on fUpload.getReturnCode(). Case 1 gives "User Canceled", case 9 gives "Failure (HTTP " plus the status code plus ")", and the default takes the uploader's message. Both then treat any code other than 0 as an error. In the per-file path that error goes onto records[i]. In the single-post path it is applied to all records. These literals duplicate knowledge that belongs to HTTPFileUploadHC. I will use its CANCELLED, TECHNICAL_ERROR and SUCCESS constants in both switches and both non-success checks. Changing only one path would leave the two inconsistent. Nothing else in this file should need to change, but I still need to confirm that those constants exist and equal 1, 9 and 0. Since they serve as case labels, they also have to be compile-time constants.

Behaviour should not change at all. Cancel, HTTP failure, other failures and success should all map to the same strings and flags as today. A test should drive a stubbed uploader through each return code on both paths. It should check the status text, and check that setError and setErrorDescription are applied only when the code is not success.